The self-rendered banner ads load their image into the icon slot through the project's own `unnamed.ImageLoader` wrapper. Image loading across the app is being consolidated onto Glide, so the wrapper can be dropped. This adapter must keep showing the ad image in both the large and small views, now through Glide.

In `YLHSelfBannerAdapter`, both `setLargeAdViewData` and `setSmallAdViewData` check that `holder.mIvIcon` is non-null. Then each calls `ImageLoader.with(mActivity).load(adData.getImgUrl()).into(holder.mIvIcon)`. The calls use only `with`, `load` and `into`, with no transforms or placeholders. So moving to Glide is a direct one-for-one swap: `Glide.with(mActivity)` takes the same arguments in the same order. I replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide` and keep `LogUtils`.

I am not writing a local helper or keeping a thin shim around the old loader. The other ad adapters, the dialogs, the comment list and `VipActivity` are all moving to Glide in the same sweep, and a wrapper would keep the dependency alive. The null guard on `mIvIcon` stays. Because `mActivity` is passed to Glide, its lifecycle tracking ties the request to the activity. I still need to check that the Glide dependency is in the build. A test should confirm that both large and small bindings load `getImgUrl()` into `mIvIcon`, and that nothing is loaded when the view is null.